The claim-home "login cancelled" observer in DiscoverFragment collects on the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, the collector can act on a stale or missing view. It should follow the view lifecycle so UI reactions only happen while a live view exists.

Right now setupClaimHomeParityIsLoginCancelledStateObserver launches in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment lifecycle. It collects viewModel.claimHomeState and reacts when isLoginCancelled is true and isClaimHomeFlowEnabled(). A fragment can outlive its view, for example on the back stack or on detach and reattach. So the collection is tied to the wrong owner. If setup runs again on each view creation, a fresh coroutine is probably stacked on top of the old one each time, and the block may touch UI after the view is gone.

I'm switching to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle.repeatOnLifecycle, keeping RESUMED and collectLatest as they are. That scopes each collector to one view instance and cancels it on onDestroyView. One thing to check is where this setup is called. viewLifecycleOwner is only valid after onCreateView, so calling it earlier would throw. The comment above the observer also needs updating to say view lifecycle. A test should recreate the view, emit true once, and assert the handler fires once and not at all after the view is destroyed. It should also confirm that re-resuming replays the current value, as the comment notes.